The session has no working room service: asking for a room, the direct room shared with a user, or leaving a room all end up at a "not in this build" placeholder. Users need to be able to leave a room, optionally giving a reason, through the session.

RoomAPI today covers invites and joined members, but it has no call for the Matrix client leave endpoint. The session component still hands out a placeholder for RoomService, so nothing in the session can leave a room. I'll add a suspend `leave` on RoomAPI that POSTs to `_matrix/client/r0/rooms/{roomId}/leave` with a map body. I'm using a map body rather than a dedicated request class to match how `invite` already takes a `Map`. The value type is `Any?` with `@JvmSuppressWildcards`, because Retrofit's converter would otherwise see a wildcard type from Kotlin's `Map<String, Any?>`. The reason is optional, so a null value has to be allowed.

Around this I'll add a LeaveRoomTask, whose default implementation wraps the call in `executeRequest`. I'll also add a RoomGetter and a DefaultRoomService, and wire the service and RoomAPI provider into the session component in place of the placeholder. An open edge case is the null reason: the serializer probably drops it or sends JSON null, and I still need to check which. A test should pin down the path, the POST method, and the body with and without a reason.